The visibility dispatcher in VisibilityListener decides what happened by matching raw integers 0 and 1. Nobody can tell which visibility state each number means without checking Epoxy. The match should use Epoxy's named visibility states, so the intent is readable and stays correct.

dispatchVisibility takes the Int visibilityState that Epoxy reports and switches on it. The literal 0 logs "IVisibleListener VISIBLE" and calls onVisibilityChanged with visible = true. The literal 1 logs INVISIBLE and passes visible = false. Those literals are magic numbers that only hold if they match Epoxy's numbering. A reader has to look that numbering up, and if Epoxy ever renumbered its states the branches would quietly fire for the wrong events.

I will import com.airbnb.epoxy.VisibilityState and match on VisibilityState.VISIBLE and VisibilityState.INVISIBLE. These are compile-time Int constants, so they work in a when on an Int. I'm relying on Epoxy defining VISIBLE as 0 and INVISIBLE as 1, which I still need to confirm. If so, behaviour is unchanged. Any other when branches lower down need a check in case they still use bare numbers. A test should confirm that VisibilityState.VISIBLE leads to onVisibilityChanged(..., true) and VisibilityState.INVISIBLE leads to false.